The hologram code uses misleading names. A label's entity id is called "grid Y", its entity UUID is called "world id", and its NMS handle is called "payload". The packet helpers have equally vague names, so the code reads as if coordinates and world ids were going into spawn packets. I want the names to say what each value really is, with no change in behaviour, so the packet code can be reviewed and maintained.

Right now `LocationSender.sendToLocation` builds its spawn packet from `label.getGridY()` and `label.getWorldId()` through `DisplayNms.newEntity`. `lookup` passes `getGridY()` and `getPayload()` to `newItemListPacket`. `sendById` builds a packet through `newListInstance(id)`, and `sendByRef` feeds `getGridY()` into it. The values are right; only the names are wrong. "Grid Y" is the display's entity id, "world id" is its entity UUID, and "payload" is the handle the metadata packet is built from. That is why a comment has to explain that grid Y is the id. I could keep the old getters as aliases next to clearer ones. But the `HologramLabel` constructor is positional and checks nothing, so two sets of names would only hide which argument is which. I'd rather rename the fields and getters outright and fix every caller in the same pass.

This is a rename across several files. `HologramLabel` changes, and so do the `DisplayNms` factory methods. `PassengerSender` and `PacketInterceptor` use the passengers factory and the entity id. `DisplayTracker` and its session setter use the entity id too. Other callers probably need a look as well. Guard clauses and error handling stay as they are. `sendById` still rejects ids at or below zero, `lookup` still returns null when building fails, and all three catch blocks still log as before. A test should check that the spawn packet gets the entity id, the entity UUID and the location's coordinates, that the remove path uses the entity id, and that `sendByRef` sends nothing for a non-positive entity id.